The give-up-city click listener still uses the old point type imported as `c.f.d` and calls `TaskRunner.getCurrentTask()`. Both are out of step with the engine's geometry and screen APIs now used elsewhere. It should use those current APIs so the listener stays consistent and keeps compiling.

Right now `GiveUpCityClickListener` checks whether the runner's current task is a `FieldScreen`. If it is, it builds a `c.f.d` point from `activity.positionBuilder.getX()` and `getY()` and appends it to that screen's `coordinates` before the request goes out. The sibling listeners (confirm target, migrate city) and `CreateCityActivity` are moving to `engine.geom.Coordinate` and `TaskRunner.getCurrentScreen()`. So this file is probably one of the last places on the old names. The `coordinates` list likely holds the new type, so adding a `d` would no longer type-check.

The fix is a straight rename. I swap the import and construct a `Coordinate`. I check and cast the result of `getCurrentScreen()` instead of `getCurrentTask()`. The behaviour stays the same: the position is added only when the current screen is a `FieldScreen`, and it is added before `mainDialog` is dismissed and the request is sent. There is no new logic to test. A check that a give-up on the field screen still leaves the position in `coordinates` would pin it down.